The join-requests screen has fallen out of step with the shared code it depends on and no longer builds. The calls it makes to the paging API, the socket event stream, the search field, the avatar and the pill buttons still use argument names and an event type that those components probably no longer accept. The screen should compile again and behave as before. It should page with the last row's id, filter by search text, show avatars, and reload silently when join requests for this chat change, with other chats' events ignored.

Right now the screen talks to its collaborators through names that no longer seem to fit them. Paging calls `app.api.joinRequests(chatId, query, inviteId, cursor = last.id)`. The live-update effect casts each socket event to `OutboundWireEvent` and checks that the name is "chat:joinreq.changed". It then digs `chatId` out of the raw JSON envelope and only reloads when that value is a JSON string equal to this chat. `SearchPill` gets `query`/`onQueryChange`, `Avatar` gets `uid`/`avatarVersion`, and `GoldPillButton` gets `height`. My reading is that these shared pieces were renamed or retyped elsewhere, and this screen is the caller left behind. So the fix is to follow their current signatures rather than add shims.

For paging I pass the last row's id as `before`. That keeps the meaning "older than the last row I have". The dedup of rows by id that guards the LazyColumn keys stays as it is.

The socket part is the one with real logic. The socket stream now probably emits typed events, and join-request changes probably arrive as `SocketEvent.JoinRequestsChanged` carrying a `chatId`. So I replace the hand-parsing with a safe cast and a compare: if `(ev as? SocketEvent.JoinRequestsChanged)?.chatId != chatId`, skip. Any other event type yields null, which never equals a real chat id, so it is ignored. So is a change for another chat. The old code also skipped a missing or numeric `chatId`. Whether that still holds now depends on how the typed event is built from the wire. That needs a look in the socket layer, not here. I could keep parsing the envelope myself, but that would duplicate decoding the event layer now owns. A matching event still triggers `load(silent = true)`, which keeps the current rows on failure.

The UI renames are mechanical. `SearchPill` takes `value`/`onValueChange`, and the 64-character cap stays. `Avatar` takes `id` and `path`, fed from `user.id` and `user.avatar` as before. The decide buttons take `minHeight = 34.dp`. That may let a button grow taller than 34dp with large text, where a fixed height would clip. That seems acceptable, but worth eyeballing. After the edit the `JsonPrimitive` import may be unused, so I should check and drop it if nothing else in the file needs it.

A test should pin down three things. First, a `JoinRequestsChanged` for the open chat triggers a silent reload. Second, one for a different chat does not, and neither does an unrelated event type. Third, loading more sends the last visible id as `before` and still drops rows whose ids are already shown.